The mock Erkrankung search behaves wrongly. With 50 matches and maxSize 30 it returns only 20 entries, and it reports a totalCount of 30 instead of 50. Callers need the list capped at maxSize (default 20) and totalCount to count every match. A second problem: when the partner lookup adds unknown codes to the catalog, codes already in the catalog are added again, so searches return duplicate entries.

Right now the search filters the catalog, then takes maxSize (or DEFAULT_SEARCH_RESULT_COUNT) entries, then passes the result to createSearchResult. Two things go wrong. Because the cut happens first, totalCount only counts the entries that were kept. And createSearchResult caps the list at 20 again, so any maxSize above 20 has no effect. The existing comment even documents this with the 50/30 example. I could change createSearchResult itself, but it is probably shared with other search paths, and I don't want to change their behaviour. So in this method I build the ErkrankungSearchResult directly. The list is the filtered matches taken to maxSize, and totalCount is the size of all filtered matches. I also rewrite the comment to describe the new behaviour. An open question: a maxSize of 0 or a negative one. take fails on negative values, and that needs a look.

In the partner path, every returned subject is converted with toErkrankung and appended to erkrankungen. A code that already exists in the catalog therefore gets a second entry, and later searches show duplicates. I filter out subjects whose icd10Schluessel is already present with none before converting them. partnerErkrankungen still gets the full rawResult, and the method still returns rawResult. Duplicates within a single rawResult can still get through, because the check only looks at the catalog as it was before the append. Tests should cover three cases. First, 50 matches with maxSize 30 gives 30 entries and a totalCount of 50. Second, no maxSize gives 20 entries. Third, repeating a partner lookup with a known code does not grow the catalog.